Several screens that launch child activities for a result still pass and check bare integers. Request codes 5, 6, 7 and 8 and result code 4 are repeated across the Discover fragments, the tour bus and station lists, and settings. Nothing ties the code a screen sends to the code it checks, so a typo or a reused number can quietly stop a city pick, an unread-count refresh or a sign-in redirect from firing. These values should have shared, named definitions that every caller uses, and behaviour should stay exactly as it is today.

In this fragment, onClick starts LocationSelectActivity with request code 8. onActivityResult then handles two cases. The first is requestCode 6 with resultCode 4, which refreshes the unread push count through DBManager. The second is requestCode 8 with Activity.RESULT_OK, which reads the "city" extra. The other Discover fragments, TourBusListActivity, StationListActivity and SettingActivity use the same literals (5, 6, 7, 8 and result 4) for their own flows. The numbers only make sense if every sender and receiver agree on them, and the comments next to them exist just to say so.

I'm putting these values on the existing ResultConstant class in the constant package, next to RequestConstant and ResponseConstant. It gets names for the location-city request, the read-message request, the go-buy-ticket request, the password-change request and the shared success result 4. I'm not adding per-class private constants. The same codes are used across screens, and the 6/4 push-message pair is probably started somewhere else, so one shared definition is the point. Activity.RESULT_OK stays as it is because it is a platform value. The constant values must equal the old literals exactly. Otherwise any launcher or setResult call still passing a raw number would stop matching.

Every class that uses these codes needs the import and the swap, and the comments should drop the hard-coded numbers. I still need to check the classes that launch the read-message request, and the child screens that call setResult with 4, so they move to the same names. A simple test should pin each constant to its old value: 5, 6, 7, 8 and success 4. It should also check that a city result still updates the fragment and that a cancelled pick changes nothing.